The tile screens file no longer builds against the rest of the UI layer. Several helpers it calls have been renamed or moved to other classes, a few of its arguments have the wrong static types, and some imports it needs are missing. Until the file compiles, the palette gradient tiles, the info card, the empty home state and the font preview tile cannot be rendered. The goal is for this file to compile and link against the current helper names while each screen's layout, colours, padding, click handling and recomposition behaviour stay exactly as they are.

Today this file still points at old helper locations. It turns each packed palette int into a colour through `ThemeComponents.toLongColor`. It wraps the info card's modifier with `ThemeComponents.wrapContentHeight`. It passes `ChatComposables.defaultTextStyle` and `ChatComposables.emptyContentSlot` into the row and box measure-policy helpers. It draws the body link with `ThemeComponents.linkText` and builds the preview tile's click modifier with `ThemeComponents.clickable`. It also runs `SizeModifiers.fillWidth` through `ThemeComponents.toModifier` and types the centred alignment as `Alignment`. Some unchanged calls, `ObjectUtils.applyClickableDefaults` and `ObjectUtils.applyFloatModifier`, are only now being given bodies in `ObjectUtils`. So the failure is a mismatch of names and types rather than a logic bug.

The fix is to move each call site to the helper that now owns that job. Sizing belongs with the size modifiers: `SizeModifiers` is getting a `wrapContentHeight` backed by the bridge, so I call that instead of the theme class. The shared row text style and empty box slot now live on `fh1` as `a` and `b`. That name says little, but the sibling `DispatchFunction3` class already uses `fh1.b` for the same empty slot, so I follow it. For colours the helper is now `ThemeComponents.opaqueColor`, the link text is `ThemeComponents.LabelButton`, and the click modifier is `ThemeComponents.clickableModifier`. The theme class also exposes `textStyle` now, as the sibling class shows. I could add small forwarding shims under the old names. That would hide the drift and leave two names for one thing, so I update the callers.

A few spots are about types, not names. `SizeModifiers.fillWidth` is already a `ModifierWrapper` (fillMaxSize), so the `toModifier` conversion is redundant and I assign it directly. `AlignmentFactory.alignmentOf` appears to return a `BoxMeasurePolicy`, so the local takes that type. `FontPreviewContent` expects its content argument as `qa0`, so I cast it there. The composable lambda that used `ContextContent` with tag 7 becomes `DispatchFunction3` with the same context and tag, which should keep dispatch on the same branch. It is worth confirming that tag 7 selects the equivalent body in `DispatchFunction3`. I also add the missing imports for `MutableState`, `LifecycleOwner`, `Unit`, `Function0` and `Function1`, which parts of this file probably need.

The changed-flags arithmetic must not move. The `shouldExecute` masks and the 9362 and 599186 comparisons stay untouched. So do the `$changed` values passed on, including the body button's `dirty >> 9 & 0xe | 0x30 | bodyDirty & 0x1c00`, whose onClick bits the comment explains. Only the callee changes, so `LabelButton` has to keep `linkText`'s parameter order: text, modifier, enabled flag, onClick, composer, changed, default mask 4. The semantics action rebuild on `(dirty & 0x380) == 256` is also left alone.

Other files reference this one by name. `DispatchFunction3` now calls `TileScreensKt.InfoCard` and `TileScreensKt.HomeEmptyState`, so I still need to check that the declarations here carry those names and are not left under single-letter ones. Any other callers of the renamed theme helpers need a look too.

For tests, a successful build is the first check. Beyond that, a palette of several packed ints should produce gradient stop lists in the declared order, with the first value still first. If `opaqueColor` differs from the old conversion in how it treats alpha, which its name suggests, a palette value with a low alpha byte should come out opaque. A smoke composition of the info card and the empty home state should confirm that the onClick callbacks fire and that the padding and spacer dimensions are unchanged.